`unwrapSegment` returns `Segment`, but that type is never brought into scope, so the class probably fails to compile. The method also gives no hint of what it mirrors or why it uses its own `NONE` marker. Both should be fixed so the file builds and is easier to maintain.

`ValueHolderBase.unwrapSegment(Object factory)` is declared to return `Segment`, but none of the imports provide that name. It is meant to be the kotlinx.coroutines `Segment` from `kotlinx.coroutines.internal`. Unless a `Segment` happens to sit in this class's own package, the signature probably does not resolve. I will import `kotlinx.coroutines.internal.Segment` next to the other Kotlin imports rather than spell out the fully qualified name. An import keeps the signature readable and matches how the rest of the file refers to library types.

The body stays as it is. When `factory` is `SegmentMarkers.NONE` it logs and returns null; otherwise it casts straight to `Segment`. I am adding a doc comment that says this mirrors `SegmentOrClosed.segment`. `NONE` plays the part of `ConcurrentLinkedList`'s CLOSED symbol, which is private there and cannot be referenced, so a local marker is needed. A test should check that the class compiles, that `NONE` returns null, and that a real `Segment` comes back unchanged.